The coroutine task that loads remote settings is hard to read because its parameters and locals have meaningless names: the create, invoke and invokeSuspend overrides take "obj" and "obj2", and the read method calls its freshly built default settings object "d". Anyone checking how the sixteen Remote Config defaults are registered, or what each coroutine argument holds, has to work that out from types and call sites. I want these names to say what the values are, with behaviour left exactly as it is, to match the naming cleanup going on in the other classes.

This class is a suspend lambda. The create override builds a new RemoteSettingTask from this.kind and the continuation it receives, and it ignores the first argument. The invoke override calls create and then runs invokeSuspend with Unit. The invokeSuspend override rethrows a failed result through kotlin.ResultKt.throwOnFailure. It then sets RemoteSettings.instance to the value of read(FirebaseRemoteConfig.getInstance()). The static read method builds a default AppRemoteSetting and fills a HashMap under sixteen keys, from "firstAdId" through "junkScanInv". It hands that map to config.setDefaultsAsync, then builds a new AppRemoteSetting from the config getters.

The logic is fine; the trouble is naming. In create and invoke, "obj" is the coroutine scope and "obj2" is the completion continuation. In invokeSuspend, "obj" is the resumed result that throwOnFailure checks. In read, "d" is the default-valued setting whose getters supply the fallback values. A reader has to infer all of this.

I will rename these to match the classes being cleaned up alongside this one. MeasurementSuspendBlock already takes scope, completion and result in the same three overrides. equals methods elsewhere now use "other". Keeping one convention across all the suspend lambdas means a reader learns it once. For the local in read, defaultSetting says that this object exists only to provide defaults. I considered going further, such as replacing the sixteen put calls with a loop or a map literal, or giving the invokeSuspend body a clearer shape. I am not doing that here. Those are behaviour-adjacent edits, and this pass is meant to be a pure rename that is easy to review.

Edge cases are few, but I have to be careful. Each rename must cover every use inside its method. That means the scope and the cast completion in invoke, the throwOnFailure argument in invokeSuspend, and all sixteen getter calls in read. The string keys passed to defaults.put must not change, because they are the Remote Config parameter names. The rebuild from config.getString, getBoolean and getLong must read the same keys. Renaming the create parameter is harmless, since it is still unused there. The new name defaultSetting matches a field name used elsewhere, AppConstants.defaultSetting. Inside this static method the local simply shadows nothing relevant, because that field is reached through its class name. It is still worth a quick look to confirm there is no unqualified reference to a field with that name in this class.

Nothing outside the file depends on parameter or local names in Java, so no callers need updating. I should still compile afterwards to catch any leftover reference to the old names.

For tests, behaviour is what needs pinning. Calling read with a FirebaseRemoteConfig stub should register exactly the sixteen keys with the values from a fresh AppRemoteSetting. The returned AppRemoteSetting should reflect the stub's getString, getBoolean and getLong results for the matching keys. Running invoke should leave RemoteSettings.instance set to the result of read. If invokeSuspend receives a failure result, it should rethrow before touching RemoteSettings.instance. If such tests already exist, they should pass unchanged.